While a recommended-NAD config reload is running, the readiness check can briefly report "not ready" even though a valid config is already loaded. The config and its ready flag can also be read stale from other threads. Readiness should stay true until a reload actually fails, and both values should be seen consistently across threads.

At present, readLatestValidConfRecommendNADData starts by setting isConfigDateValid to false before it reads the locale and files copies of the data. The field comment says the flag is true only after the last reload returned a config, and recommendNADIsReady reports it. Clearing the flag at the start of the read opens a window. If another thread checks readiness during the read, it sees false even though confRecommendNAD still holds a good config. I drop that early reset so the flag only changes once the reload has a result. That depends on the caller setting the flag to false when the read returns null, and I still need to check that it does. Otherwise a failed reload would leave the flag true.

Both static fields are written on the reload path and read from elsewhere, probably from other threads. Without volatile, a reader may never see the new config or flag. Making confRecommendNAD and isConfigDateValid volatile gives visibility for each field. Locking is an option, but since each field is a single reference or boolean, volatile is enough.

The two fields are still written separately, so a reader can briefly see the new config alongside the old flag value. I accept that. A test should pin down three things: readiness stays true while a reload is in progress after an earlier success, becomes true after a successful reload, and drops to false only when a reload returns null.